The save code for scribbling pads calls the storage-access document API through single-letter methods such as `g`, `e` and `j`, and imports its file-copy and thumbnail helpers from a package called `v2`. Nobody can tell what these calls do without looking elsewhere, and the code probably does not build against the standard `DocumentFile` API or the helpers' current packages. The wanted outcome is that saving, thumbnail writing and the existence check all use the library's public method names and the helpers' proper packages, with no change in behaviour. This keeps the scoped-storage save path readable and buildable.

Today the scoped-storage branch of `SaveComponent` works through opaque names. `getRootDocument` gets a tree document from the stored URI with `DocumentFile.g(c, uri)`. The existence check and both writers look up a child with `root.e(name)`. The writers then open an output stream on `doc.j()` or `thumbFile.j()` and, after the copy, store `doc.j().toString()` as the pad's filename. The imports point at `v2.FileCopier` and `v2.ThumbnailGenerator`. It is unclear what these names mean at the call site, and they probably do not exist on the `DocumentFile` class the project builds against. The logic itself is fine. Only the names are wrong.

The fix is to call what each name plainly stands for. That means `fromTreeUri` for the root, `findFile` for the child lookup and `getUri` for the stream target and the stored filename. I match each one from how it is used. `g` takes a context and a tree URI and can return null. `e` takes a display name and returns a document or null, followed by `createFile`. `j` gives something `openOutputStream` accepts and that can be turned into a string. I could wrap these in local helper methods instead, but that would only add a layer over an API that already has clear names. The imports move to `fileutil.FileCopier` and `graphics.ThumbnailGenerator`. Other classes also import `FileCopier` and call the same document methods: the pad organizer's SAF sync, the import handler and the storage migration manager. They need the same renaming, and any remaining `v2` or `r2` imports elsewhere still need a look.

The behaviour must stay the same. The pad writer still returns early when the root is null, and the thumbnail writer still skips its write when the root is null. A missing file is still created with `application/octet-stream`. Streams still open in `"wt"` mode, so a shorter thumbnail or pad file overwrites a longer one without leaving trailing bytes. The existence check still builds the name from `replaceIllegalFilenameCharacters(filename)` plus the extension, and the thumbnail name still appends `THUMB_EXTENSION`. Mapping `e` to a lookup by name rather than to a create call is the risky part. If I get it wrong, every save would make a duplicate document.

A test should save a pad into a storage-access tree twice. It should check that one `.hwsm` document and one thumbnail document exist, and that the second, shorter content fully replaces the first. It should also check that the pad's filename equals the document URI string, and that the existence check is true after saving and false for an unknown name.